The click listener for the "no last repayment date" checkbox does its null checks through calls to a helper with an unclear name, `j_2`, and single-letter methods (`f`, `l`, `e`). Nobody reading it can tell which call checks a parameter, which checks a returned value, and which reports a `binding` that was never set up. The sibling listeners and observers have the same problem. I want these checks to use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code can be read and maintained without guessing.

`LastRepaymentCheckListener.onClick` reads `fragment.binding` repeatedly. It toggles the title's visibility, enables `lastDateField`, and decides whether `submitButton` ends up disabled based on whether the date text is empty. Every access is guarded by a call on `j_2`, and the meaning follows from the arguments. `j_2.f(fragment, "this$0")` is a parameter null check. `j_2.e(text, "binding.lastDateField.text")` checks a value returned by a platform call. `j_2.l("binding")` is the failure path when `binding` is null, and `throw (RuntimeException)null` follows it.

The flow itself is fine. The problem is that the vocabulary is opaque. The shape of the calls matches Kotlin's `Intrinsics` helpers exactly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `m.q.c.j_2` and name each call after what it does.

I could wrap these in a small local helper or rewrite the method in plain Java null handling. That would change messages and exception types, though, and it would spread a new convention across many files. Mapping onto the existing runtime API keeps the argument strings, the branch structure and the exception behaviour as they are. It is also a mechanical rename that is easy to review.

I have to be careful with the mapping, because the single letters don't line up one-to-one across files. Elsewhere, `j_2.g` is used with `"$this$findNavController"` and is also a parameter check. `j_2.b` is used with `"NavHostFragment.findNavController(this)"` and is an expression-value check. `j_2.a` is an equality test and maps to `areEqual`. In the date picker listener, `e_2.y(...)` is a split and corresponds to `StringsKt.split`. The observers implement `e.s.c0`, which is really `androidx.lifecycle.Observer`. In this file only `f`, `e` and `l` occur.

The `throw (RuntimeException)null` after each uninitialized-property call stays. The replacement always throws, so that line is unreachable in practice. It still ensures that execution never continues with a null `binding`, which the `TermsContentObserver` comment also relies on. The inline comments, such as the one about `View.GONE` (8) or about a null text skipping the length test, keep describing the same behaviour.

Tests should pin down that behaviour is unchanged. Checking the box should hide the title and behave as before. Unchecking it should enable `lastDateField`. When the field text is empty, for example after checking and then unchecking, `submitButton` should end up disabled. Another case is a fragment whose `binding` is null when clicked. Under the new helper this raises `UninitializedPropertyAccessException` with a message naming `binding`. The old helper probably did the same, which is worth confirming. Beyond tests, I still need to look at the other listeners and observers to make sure no `j_2` or `e.s.c0` references remain once every file is converted.